Choosing the first entry of the debug menu should open the debug component screen. Today that navigation goes through a custom fragment-navigation helper instead of the Jetpack Navigation component the app is moving to. The debug menu should navigate the same way the rest of the app does.

DebugMenuFragment listens for a selected position and, for position 0, asks FragmentNavigation.navigatorFor(requireActivity(), R.id.fragmentHolderViewId) for a navigator and calls navigateTo with ListModule.showDebugComponentFragment(). ListModule now hands back NavDirections, an ActionOnlyNavDirections built from ResourceIds.listDestination. In the same edit I am also renaming its provideViewModelFactory to showDebugComponentFragment and replacing ResourceIds with the app's R. A custom navigator is the wrong consumer for NavDirections. The natural counterpart is Navigation.findNavController on the same holder id, followed by navigate(directions).

I keep the when block unchanged, so other positions and null still do nothing. findNavController throws if fragmentHolderViewId is not a NavHostFragment, and navigate throws if its graph does not contain listDestination. I still need to check the activity layout and the nav graph, and I probably need to drop the fragmentnav dependency. A test should confirm that choosing position 0 lands on listDestination and that other positions leave the destination unchanged.